The generated binding classes, including the fragment_language binding, look up their views through a project-local ViewFinder helper. Its method names vary from file to file (findView, findChildView, findChildViewById). We want every binding to use the standard AndroidX view-binding lookup instead, so they all resolve views the same way and no longer depend on a custom helper. Each bind must still resolve every listed view or throw when one is missing.

Right now FragmentLanguageBinding.bind takes its six views (confirmButton, searchInput, titleText, languageList, subtitleText, footerText) one after another through ViewFinder.findView. It checks each result for null, then casts the layout root to RelativeLayout. The sibling bindings call the same helper under other names: findChildView in PersonalInfoLanguageViewBinding and FragmentDeleteAccountBinding, findChildViewById in FragmentUserFeedbackBottomSheetBinding. That drift is the real problem. I could settle on one ViewFinder method name, but the cleaner fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding already provides. Then ViewFinder drops out of the bindings, though other callers still need a look before the helper can go. I also need to check that findChildViewById resolves the same views that findView did, especially whether either one treats the root view itself differently. A binding that silently fails on a root-level id would be a regression.

The nested null checks stay exactly as they are. A missing view still stops the chain with id holding the failing resource, and a view of the wrong class still fails its cast with ClassCastException. The confirm button id is now referenced as ResourceIds.confirmButton instead of confirm_button, here and in FragmentDeleteAccountBinding, so that constant needs to exist in ResourceIds. The feedback binding also moves to LayoutIds.layoutUpperI2 and ResourceIds.ig. Tests should check three cases: a full layout binds all six fields, removing any one view makes bind throw, and a non-RelativeLayout root still throws ClassCastException.